On the monthly settlement binding screen, asking for the verification code a second time can leave two countdown timers running, so the button label flickers or re-enables too early. The screen also stays subscribed to EventBus after it closes, so events can reach a dead activity. Both should be fixed.

At present, startCountDown assigns a fresh CountDownTimer to countDownTimer and never looks at the old one. If the method runs again while a countdown is active, the old timer keeps ticking with no reference left to it. Its onTick writes to the same button as the new timer, and its onFinish re-enables the button ahead of the new countdown. onDestroy cancels only whichever timer is stored last. The fix is to cancel any existing timer before creating the next one, so at most one ever runs. I considered skipping the call while a timer is active instead, but a restart with a fresh 60 seconds matches the intent of a new request. Cancelling an already finished timer is harmless.

Separately, onDestroy never unregisters from EventBus. I assume the activity registers somewhere else in the file, probably in onCreate, and that still needs a look. If it is not registered, unregister should be harmless, but I want to confirm that. A test should start the countdown twice and check that only one timer drives the button. It should also check that after the activity is destroyed, events no longer reach it.